In the GL layer draw code, intermediate bitmaps have placeholder names like `bitmap1`. That hides whether a value is the effected frame, the crop, or the decoded background image. Readers can't tell the render's copy from the returned one. Rename these so each name says what the bitmap holds, with no change in behaviour.

In `GLEffectLayer.draw`, the frame is read back with `createBitmapFromGLSurface`. That frame goes through `EffectUtils.applyEffect` and lands in `bitmap1`. The render's layers are then cleared. A vertically flipped copy of `bitmap1` goes to `updateBitmap`, and the unflipped `bitmap1` is returned. The name says nothing about its content, and it sits next to a plain `bitmap`, so it is easy to mix up the raw readback with the effected result. I'm renaming it to `withEffect`.

This is a pure rename, so every use in the method has to change together: the flip call and the return. Order and logic stay the same. That includes `clearLayers` before `updateBitmap`, and returning the unflipped bitmap rather than the flipped copy. `GLCutAndRotateLayer` and `GLBackgroundLayer` have the same `bitmap1` placeholder. They become `cropped` and `backgroundImage` for consistency. No new test is needed. Existing rendering output should stay identical, and compiling is the main check.